The notice dialog never shows the message it is given. A caller passes text in the arguments under "content", but the dialog still shows the fixed text from its layout. The dialog also cannot be recreated by the framework because it has no public no-argument constructor. Callers need their own notice text shown. When no text is supplied, the layout's default wording should stay.

In `onCreate`, `NoticeDialog` reads `arguments.getString("content")` but throws the result away, so the `content` field stays null. The view setup also never looks up `messageView`, so nothing could show the text even if it were kept. The constructor is private. A `DialogFragment` subclass has to be instantiable through a public no-argument constructor when the system restores it, so the private one is probably a crash waiting to happen on rotation or process restore. The arguments Bundle already survives recreation, which is why I keep reading from `getArguments()` and don't pass the text through a setter or constructor parameter.

I'll assign the value to `content`, make the constructor public, and bind `messageView` to `dalvadex_dialog_health_game_content` next to where the buttons are found. I'll only call `setText` when `TextUtils.isEmpty(content)` is false. A missing or empty argument then leaves the layout's own notice text in place, so existing callers that pass nothing don't end up with a blank dialog. I still need to check that every layout this dialog inflates has that id, or the lookup returns null. A test should pin three cases: a non-empty "content" replaces the text, an empty string or missing key keeps the default, and recreation after a configuration change works.